When the brief user info request comes back unsuccessful, the observable completes silently with no data, so callers never learn it failed and cannot show the server's error message. A failed response should reach the caller as an error carrying the server's message.

In the brief-info method of UserServer, the emitter runs ReqUserBriefInfo().sendRequest() and calls onNext with the data only when rsp.success() is true. Either way it then calls onComplete. So a server-side failure looks like an empty success: the subscriber's completion path runs, its failure callback never fires, and rsp.getMsg() is thrown away. That is the root cause.

The fix is an else branch that calls emitter.onError with a HandleException built from -1 and rsp.getMsg(). It must return right after, because calling onComplete after onError breaks the stream contract. HandleException is probably what the IResult/onFail path already reads its message from, so reusing it fits better than a plain RuntimeException. I still need to check what the HandleException constructor does with the code, and whether getMsg can be null. A test should cover two cases. With a failing response, onFail gets the server message and onComplete is never called. With a successful response, onNext is followed by onComplete as before.